The welcome screen still reaches the activity stack through a standalone `manager.AppManager` that the rest of the app is moving away from. When a deep link carries a token, it should use the shared arms `AppManager`, so that closing other screens works against the same activity stack as everywhere else.

Today `handleIntentToken` reads a non-blank `token` query parameter from the intent data. It then calls `AppManager.getInstance().killAll(WelcomeActivity::class.java)`, then stores the trimmed token and resets push state. That `AppManager` comes from the `manager` package. The other screens and presenters are moving to `com.jess.arms.integration.AppManager`, accessed through `getAppManager()`. If this activity keeps the old manager, it could be working on a separate stack from the one the rest of the app uses. The file already imports `com.jess.arms.di.component.AppComponent`, so the arms framework is on hand.

The fix is to change the import and swap the accessor to `getAppManager()`, keeping `killAll` with the same excluded class. I should check that arms' `killAll` takes an excluded-class argument with the same meaning. Other callers of the old manager need a look. A test should check that a token deep link closes every activity except `WelcomeActivity`, and that a blank token does nothing.